The generated binding classes declare their component parameter with an unclear type name, `l_2`. It should instead be the real data binding component type. The constructors need to read clearly and match the signature the data binding framework expects when it creates these bindings.

Right now UnblockPinActivityBindingImpl has a public constructor and a private constructor, and both take a bindingComponent typed as androidx.databinding.l_2. It is unclear what l_2 is meant to be. The value is passed straight to ViewDataBinding.p0 and to the superclass constructor, so the parameter should carry the proper DataBindingComponent type that those callers and the framework probably use. The fix is to retype the parameter as androidx.databinding.DataBindingComponent in both constructors. I will leave the call to p0 with a count of 3 unchanged, and the super call with 1 local field unchanged too.

I could add a local alias or adapter instead, but that spreads the odd name further. The same rename is needed in the other binding implementations, such as ForgotPinActivityBindingImpl, ConfirmDetailBindingImpl and the Airtime bindings. I should also check whether anything still refers to l_2. A test should confirm that each binding inflates through the public constructor when given a null component.